In the cdkey dialog, the constant that sets how long the enter slide-in takes is named as if it were a scale. That misleads anyone reading or tuning the animation. It should be renamed to say it is a duration, to match the sibling dialogs, and behaviour must not change.

In UiDialogCdkeyWorld, the constant SCALE_IN (0.75f) is only ever passed to SlideTimeline.duration when the entities group slides in from below on enter. Nothing scales, so the name suggests the wrong meaning. The caution, list-cdkey and usercenter dialogs have the same problem under SCALE_IN, VIEW_SCALE and DIALOG_SCALE. I want one name, SLIDE_IN_DURATION, used for this role in every dialog. That way a reader sees at once that it is a time in seconds.

The value stays at 0.75f and the tween's from/to points are left as they are. The slide still starts before queryCdKey runs. The constant is private, so only the one usage in this file needs updating. I could have reused a shared constant, but keeping a local field matches how the other dialogs are arranged. No new behaviour needs a test. It is enough that the code compiles and the slide timing is unchanged.